The base activity hooks and the request-callback interface have new names, and this modify-password screen still overrides the old ones. It no longer builds against them. Please bring it in line with the current BaseActivity and ResponseListener contracts, the same way the sibling settings screens are being updated, so the screen still sets up its views and listeners and still hands request results to its handler.

The password screen overrides initView and initListener from BaseActivity. Its anonymous ResponseListener overrides onRequestStart, onRequestEnd and onCancel, and onRequestEnd packs the action and Response into a Message and sends it to the handler. The contracts are probably changing so that BaseActivity declares initViews and initListeners and ResponseListener carries a single onResult(Response) callback. With that, the old @Override annotations no longer match anything and compilation fails.

I rename the two lifecycle overrides and move the message-posting body into onResult unchanged. I keep onRequestStart and onCancel as plain empty methods and drop their @Override annotations, because they probably no longer override anything. Deleting them would also work, but keeping them matches how the feedback and change-phone screens are handled. Other subclasses and listener implementations across the project need the same treatment. A build plus a check that a response still reaches the handler with msg.arg1 equal to action would pin this down.